When a watch face download is copied into place and that step fails, for example because external storage is unavailable, the app only logs the exception. The downloading dialog stays open and the user gets no message, so the app looks stuck. A failed copy should close the dialog and show the existing download error to the user.

In this BinFileCopyTask for the Band 4 view model, invoke looks up the external "binFile" directory. When that directory is null, Objects.requireNonNull throws. A failure during the copy also throws. Either way the outer catch only prints the stack trace. The flag update and the cleanup are skipped, and so is the dismissal of viewModel.downloadingDialog, so the dialog is left open with no feedback. The Band 5, 6 and 7 copy tasks share this catch-only shape and need the same fix.

The simplest fix stays inside the existing catch. It dismisses downloadingDialog with a null check, because the dialog may not exist. It then calls ToastHelper.show with R.string.errorDownloading, which means importing R and ToastHelper. I am not resetting isDownloading there, so no install starts after a failure. I will also update the comment near requireNonNull to describe the new behaviour. A test should force getExternalFilesDir to return null. It should check that the dialog is dismissed, the error toast appears, the flag is not updated and the cache file is kept.